The pro tally-counter test no longer matches how a user reaches the feature. It builds the tally overlay directly instead of opening it from the Apps tab after buying pro, so a broken launch path from the grid would go unnoticed. It also assumes the Tally table starts empty and that its first row is the new counter, which makes it fragile when rows already exist. The test should open the tally app the way a user does, then confirm exactly one extra counter named "Laps" is stored and listed, whatever was there before.

Right now tallyListAddsCounter sets the test purchase list to "overlays_pro" and calls StartSupport.launch(). It then gets the view from OverlaySupport.show(OverlaySupport.build(18), TallyCounterView.class). That exercises the tally view, but not the route a buyer takes: the Apps tab grid. The assertions are also absolute. The test waits until the adapter count is no longer 0, expects exactly 1 item, and reads the first row of "SELECT name FROM Tally" expecting "Laps". Any leftover or seeded row breaks it, or lets it pass for the wrong reason.

I'll drive it through the grid. AppsSupport.reset() clears Apps state. BillingUpgradeManager.addOverlaysForIds with a list holding 18 puts the purchased overlay into the app's item set, as I expect a completed purchase would; I still need to confirm that method takes a mutable ArrayList, which is why I wrap the singleton list. Then AppsSupport.launchFromGrid(AppsSupport.openAppsTab(), 18) opens the app, and I cast its contentView to TallyCounterView. If the cast fails, the grid launched the wrong thing, and the test should fail loudly on that.

Because the table may not be empty, I'll count rows before clicking. A small helper, rows(query, args), opens a cursor from DatabaseHolder.getDatabase().query and returns getCount(), closing the cursor with try-with-resources. The polling loop then waits until the adapter count differs from that baseline, not from zero. It keeps the same bound of 200 iterations with a 10 ms sleep and idleMainLooper(). This assumes the adapter starts at the same count as the table, which seems likely since the list is backed by that table.

The assertions should pin two things. The list grows by exactly one, so before + 1. Exactly one row named "Laps" exists, checked with a parameterised WHERE name = ? query rather than reading row order. If an earlier test left a "Laps" row behind, that second check would report 2. Then AppsSupport.reset() or the database setup needs a look, rather than the test being loosened.